Two faults in the new-task dialog and autoremove. Replacing text that runs from a typed #category or @place word into the next word can break the dialog. Old done tasks are not removed at start while an open task has a later date.

The new-task dialog watches the edit text for words starting with # or @ and offers matching stored names. The picker logic probably assumes that an edit stays inside the current word. An edit like replacing "b cd" in "a #b cd" with "x y" crosses from the picker's word into the next one. The stored word bounds or the cursor position then probably go stale and the dialog stops working. I want the word recomputed from the text after the edit rather than patched from the old bounds. The test should run this replacement for both marks, clear the field and settle, and the existing picker checks after it must still pass.

Autoremove at start probably scans tasks by date and stops at, or is skewed by, an open task with a later date. Only done tasks older than the cutoff should count, whatever open tasks exist. The existing test gets an open "Buy milk" dated 24.12.2030, added before the old done task. The old done task must still be removed and the open one kept.